When the app's own settings API answers with an empty data list, the settings stored on the device must stay as they were. The content address under "Punjabi" and the other saved values must not be cleared or broken, and the app must not misbehave. An empty answer is a plausible server state, and it must not leave the app without working addresses.

On start, the application fetches its settings from its own API and writes them into shared preferences, such as "Punjabi", "punjabi_ad_status" and "Promoted_prelink". The existing test only covers a full answer. I have not confirmed what the handler does with {"Data":[]}. Probably it reads the first element without a check and fails, or it writes blanks over the stored values. So I am making that handler treat an empty list as "nothing to apply". It should log the fact once under the "ownapi" tag and touch no preference. I prefer this to falling back to defaults, because the values already saved are the best known state.

To pin this down, I add a test next to the existing settings test. It first waits for the normal settings to load, so there is a baseline. It then uses the proxy helper from the exit-screen tests to serve the empty body on "/api" and calls the application's onCreate again. The answer is handled after it is served, so the test waits until the body has gone out and then allows about a second more. Restoring the default ProxySelector and stopping the server in a finally block keeps other tests clean. The test asserts exactly one "ownapi" log entry and that "Punjabi" still holds ADDRESS plus "/config".